On the capture and edit screens, images that layouts give through android:src in a MyImageView do not appear. The view is a Fresco-style drawee, and the drawee's own hierarchy replaces the layout's image, so icons and placeholders stay blank until something is loaded. A layout's android:src should show as given until an image is actually loaded into the view.

MyImageView extends SimpleDraweeView so that MusicAdapter rows, which Fresco loads into, can share layouts with HotMusicAdapter rows that take a MyImageView. The catch is that a drawee installs its hierarchy as the drawable when it is constructed. Whatever android:src the layout declared is probably read by the ImageView base and then overwritten, so static layout images never show. Both attribute-taking constructors need fixing. The single-context one has no attributes and therefore no src to keep.

After super() I read android.R.attr.src myself through obtainStyledAttributes. I recycle the TypedArray, and if a drawable is there I put it back with setImageDrawable. I prefer this to switching those layouts to a Fresco placeholder attribute, because the same layouts feed both adapters and should keep working unchanged. When a row later loads through the controller, the drawee probably reattaches its hierarchy and takes over again, which is the intended order. A null src leaves behaviour as it is today. A test should inflate a layout with android:src and check that the view's drawable is that image. It should also check that a view without src keeps the drawee's own drawable.